Two local variable names in the chapter footer view are hard to read and mislead the reader. The click listener local is called `mClickListener`, which by project convention suggests a member field, and the array of title pieces is called `cpts`, which says little. Rename both to plain, descriptive names so the constructor and the next-chapter label code are easier to follow. Behaviour must stay exactly the same.

In the `ChapterFooterView` constructor, the single `OnClickListener` shared by `btn_chapter_last` and `btn_chapter_next` is held in a local named `mClickListener`. The `m` prefix usually marks a member field, so a reader may look for a field that is not there. I will call it `clickListener`. Further down, the title of the next chapter is split on runs of whitespace into an array called `cpts`. The label then uses the second piece if there are two or more, otherwise the first. `parts` says what the array is without the reader having to guess at an abbreviation.

This is a purely local rename. Both variables are declared and used only inside the methods I am touching, so no other file or field is affected. I will keep everything else as it is: the split regex, the `length > 1` check, the `getText_next2()` format calls, and the extra space before `=` in the array declaration. That way the change stays easy to review as behaviour-neutral. Existing coverage of the footer should pass unchanged. If I want a test to pin things down, it should check that a title like "Ch.12 Storm" still produces a label built from "Storm", and that a one-word title still uses that word.